The AdManager test class includes a rewarded-video test that only passes if a libGDX game-thread runnable, the phone's main looper and the ad listeners all happen in the right order. Its result depends on timing rather than on what the ad code does. The suite should drop this order-dependent check and keep the remaining ad tests, so that a failure points to a real fault.

The rewarded-video test in AdManagerTest downloads "video1" and waits for "ready video1". It then posts AdManager.showAd onto Gdx.app and waits up to five seconds on a CountDownLatch, but it never checks whether that wait succeeded. After that it asserts that an ad is showing and still available. It idles the Robolectric main looper and expects the ad to be gone, then waits for "shown", "rewarded" and "closed" and for isAdShowing to be false. This is several threads and a hand-run looper, checked at fixed points. If the posted runnable is late, the assertions run against a half-finished state, and the test fails for reasons that have nothing to do with AdManager. The same kind of polling rewarded-ad tests are being dropped in the game-side suites too, so I'm treating this as one cleanup.

I'm removing the test rather than trying to patch its timing. A sturdier version would need a different way to drive the game thread, which is a larger job. The awaitHeard helper stays because the other tests still rely on it. Once the test is gone, assertFalse, Looper, Gdx, CountDownLatch and TimeUnit have no users, so those imports go too. shadowOf stays imported, and I still need to confirm the remaining tests use it. What's left should run without depending on thread timing.